When a favorite is passed between screens, its product service value is lost. After the object is restored from a Parcel, `product_service` is null even though the original had it set. Anything that relies on the service for a favorite then misbehaves, so the value should survive the round trip.

`writeToParcel` in `BaseFavorite` writes the product identifier, `product_ref`, `product_path`, the favorite field values and summary, and the ticket action. The Parcel constructor reads them back in that same order. `product_service` is a field on the class, but neither side handles it, so a favorite rebuilt from a Parcel has it null. Parcels carry no field names, only sequence. The fix is to write `product_service` as a string right after `product_path` and read it back at the matching position in the constructor. Placing it anywhere else on either side would shift every later read, and the field summary or ticket action would come back wrong.

Subclasses probably call the base write and read, and they append their own fields after it. The extra string is inserted on both sides together, so their order should still line up, but subclasses still need a look. A test should parcel and unparcel a favorite with `product_service` set, including the null case. It should check that the service and every field after it, such as `favorite_field_summary` and `ticketAction`, come back intact.